The swipe-to-dismiss behavior exposes its public settings and collaborators under opaque field names: A00, A01, A03, A04 and A05, plus a predicate method called A0I. Anyone configuring the behavior, such as a test setting the swipe direction or attaching a dismiss listener, has to read comments or callers to work out what each one means. These members need descriptive names covering the alpha fade end and start fractions, the swipe direction, the drag helper, the listener and the "may this view be swiped" check. Behavior must not change.

Today SwipeDismissBehavior keeps two fade fractions. A00 defaults to 0.5 and marks where the view is fully faded; A01 defaults to 0.0 and marks where fading starts. It also has a direction int A03 defaulting to 2, a lazily created AnimationHolder in A04 that wraps the drag helper, and a DismissListener in A05. A0I reports whether a view may be swiped away, which is true only when it is VISIBLE. The lazily built helper A04 is used in onInterceptTouchEvent and onTouchEvent. The names say nothing, which is the whole problem.

I'm renaming them to alphaEndSwipeDistance, alphaStartSwipeDistance, swipeDirection, viewDragHelper and listener, and A0I becomes canSwipeDismissView. This is a pure rename, with no logic touched and the defaults unchanged. I could add getters and setters instead. But these are public fields that callers already assign directly, and the tests do exactly that with the direction and the listener. Renaming in place keeps that usage and stays minimal. Naming the holder field viewDragHelper matches what it wraps, even though its type is AnimationHolder.

Because the fields are public, every reader outside this class must be updated in the same change. In the drag callback, the capture check calls A0I, the horizontal clamp and fling logic read A03, and the alpha computation reads A01 and A00. Its explanatory comment also names A01 and A00 and should use the new names. The settle runnable reads A04 and A05, and the test sets A03 and A05. Any other users probably still need a search before the old names disappear. The existing tests for RTL direction handling and dismissal through the listener should keep passing unchanged apart from the renamed assignments, and that is what confirms the behavior is preserved.